The login screen no longer builds against the current project APIs. Its country picker model, session object, location helper, binding class, LiveData calls and bottom-sheet handling have all moved to readable, standard names, but the login screen still uses the old accessors and several unclear short method names. It also marks members as overrides that the base activity apparently no longer declares. Bring the login screen in line with these APIs so it compiles and keeps its current behaviour: country detection and selection, number confirmation, loading states, and the terms sheet.

Today the login screen detects the user's country through `LocationUtil.getCountryCode()` and then the stored session codes, falling back to the AE resource. It builds a `CountryModel` with `CountryCodeBuilder` and applies it to the code label, flag, mobile max length and session. It drives the Next button's loading state through `codeLiveData`, `sizeLiveData` and `stringLiveData`, and opens the terms bottom sheet. Much of this goes through calls whose names are unclear: `h()` on the LiveData, `p(...)` to set values, `e2(args)`, `N0()`, `L2(C(), v0())`. It also uses Java-style getters and setters on the session and `countryPhoneCode` on the country model. None of these match what the surrounding code now exposes. `MobileViewModel` has plain `MutableLiveData` fields, the binding calls `setValue`, and the picker's `CountryModel` comes from `app.countrypicker.model`.

The fix is a straight mapping, not a redesign. `h()` becomes `hasObservers()` and `p(x)` becomes `setValue(x)`. `e2(args)` becomes assigning `arguments`. The sheet check becomes `isAdded`, and it shows with `show(supportFragmentManager, tag)`. Session access moves to Kotlin properties such as `countryNameCode`, `countryPhoneCode`, `userLoginId` and `verifyNumberRes`. The dialling code on the country model is read as `dialCode`. The location helper import moves to `com.welriza.viya.helpers.LocationUtils`, and detection goes through `getCountryCode2()`. I should confirm that it returns the same ISO-style code that `showCountryDialog` expects. I could write adapter extensions that keep the old short names alive, but that would keep unreadable calls in the activity, so I rename at the call sites instead.

`layoutId`, `initViews` and `setClickListeners` lose `override`, probably because `BaseActivity` no longer declares them as open members. That raises the main thing to check. If the base class used to call these hooks from its own lifecycle, nothing calls them now, and the screen would stay blank with no listeners. I need to look at `BaseActivity` and make sure `initViews` and `setClickListeners` still run, and that the content view is still set from the layout. The binding's `presenter` and `activity` assignments also move to `setPresenter` and `setActivity`, probably because the generated class exposes only setters.

On nullability, `CountryCodeBuilder.build()` returns null when the code is missing or the assets file can't be read. The model's fields may be null too. So `showCountryDialog`, `setMobileMaxLength` and `saveCountryCodes` now take nullable strings, and `setCountryFlag` takes `Int?`. `setCountryFlag` dereferences with `!!`, so a null index throws. In `applySelectedCountry` that sends control to the AE fallback, which matches the existing intent. In the fallback block, though, a null `countryFallBack` fails at `dialCode!!` before the Crashlytics logging, and nothing catches that. Also, an index of 0 (no flag drawable) passes through to `setImageResource`. The stored-code checks now need `countryNameCode!!.length` after the null test.

Beyond this file, `MobileViewModel.getMessageLiveData()` now carries non-null `StatusData`. The observers here should still type-check against that, but they need a look. `LoginBinding` renames `emailInput` to `editTextMobile`, which is what this activity already references, so those call sites line up. The country-selection callback also reads `resultModel.dialCode` for analytics. I should check that its result type is the same `CountryModel`.

A test should pin down a few things. Selecting a country writes `dialCode` and `countryCode` into the session, and the label shows "+" plus the dial code. Switching to a different country clears `userLoginId` and the typed number. A code the builder can't resolve falls back to AE. The loading-state branches set `codeLiveData`, `sizeLiveData` and `stringLiveData` to the same values as before. The terms sheet is shown only when not already added. A compile of the module is the first gate.